The additional-education journal screen needs its student list to contain only student records. After the repository's student lookup changed, the journal's students value no longer has the type the rest of the screen expects. The screen should still load and show the group's students as before.

In AeMelbeVoCoroutine the students value is an async call to networkRepository.getStudents(group.studentIds!!), awaited later alongside the AE group data. getStudents probably now returns a broader or differently typed list than before, so the code that builds the journal from those students no longer type-checks. I could change getStudents itself or cast the result, but other callers probably rely on its current return type, and a blind cast would fail on mixed contents. Narrowing at the call site with filterIsInstance<StudentData>() keeps the nullable result: a null list stays null through the ?. call, and any element that is not a StudentData is dropped instead of crashing. This needs an import of ru.talrilix.school.data.model.StudentData.

MelbeVoCoroutine calls getStudents the same way, so it gets the same narrowing. Other getStudents callers still need a look. A test should check three cases: a null response stays null, a list of only StudentData passes through unchanged in order, and other element types are filtered out.